The order screen tests each repeat the same steps to reach the Recent Orders page: place an order, usually have the store hand it over, open the drawer entry. Each also tears down by hand. BasketRewardTest only stops the stub server and leaves a signed-in member for the next class. I want one shared way to reach the orders page and one consistent teardown, so the tests stay short and don't leak state into each other.

In RecentOrdersScreenTest, OrderAgainScreenTest and OrderUnderWayScreenTest, each test calls MemberOrder.placed(). Most then call StubServer.handOverPlacedOrders(), and all tap "Recent Orders" and wait for R.id.nav_orders. OrderUnderWayScreenTest skips the hand-over because its order has to stay under way. I'll put this sequence on MemberOrder as one helper that returns the same dashboard and nav pair. The hand-over will be on by default, with a flag to turn it off, so the under-way case needs no second helper.

Every other tearDown calls StubServer.stop() and then MemberOrder.freshProcess(). BasketRewardTest calls only stop(). I'd rather have freshProcess also stop the server and make every teardown just freshProcess. I still need to confirm freshProcess does that, or the server would stay up between classes. The tests should pin down that each class still reaches the orders page and that the next class starts signed out.